Our fragments and dialogs still cast their host to BasicActivity each time they show or dismiss the loading indicator, even though the host reference already has that type. The casts clutter every request callback and make this boilerplate noisy to read. We want the loading indicator used directly through the existing reference, with no change in behaviour.

In InquiryFragment, the delete request, the first load in loadData, and the list response handler all reach the loading indicator by writing ((BasicActivity) activity).loading. Other callers in the project already call activity.addRequest without a cast, so activity is probably typed as BasicActivity or a subclass by now. That makes the cast redundant. I'll drop it and use activity.loading in every place, and remove the BasicActivity import once nothing refers to it.

The same pattern appears in WishFragment, FavFragment, MyOrderFragment, PurchaseFragment, SetProNumDialog and SetPwdDialog, where some use context instead of activity, so I'll clean them the same way. Behaviour stays the same: the show/dismiss calls and the isShowing guard before dismiss do not change. The real check is that the build succeeds. If any host field is still declared more broadly, a compile error will point to it, and I'll need to look at how BaseFragment declares the field. A quick manual run that loads, refreshes and deletes should still show and hide the indicator as before.